The idle-scroll check in the theme detail screen's scroll handler tests for queued messages with a bare literal 1 that only a comment explains. The same pattern appears in the YuKa detail view. The check should state the touch-scroll state it means, so readers and maintainers don't have to decode a magic number.

The handler in YukaThemeDetailActivity gets scroll states about 150 ms late. When the new state is SCROLL_STATE_IDLE, it calls showShowIcon only if hasMessages(1) is false, so a quick stop followed by a new drag does not bounce the icon. The literal 1 works only because the messages are probably posted with the scroll state as their what value, and SCROLL_STATE_TOUCH_SCROLL equals 1. Nothing in the call itself says that. I will pass AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL directly, which is the same value, and reword the comment to name the state rather than "value 1".

ViewYuKaDetail has the same hasMessages(1) check with a similar comment, so I am changing both places to keep them consistent. Behaviour should not change because the constant has the same value. I should still confirm that the code posting these messages uses the scroll state as what. A test, if one is wanted, would check that an idle state with a touch-scroll message still queued leaves the icon hidden, and that an idle state with nothing queued shows it.